Several view model fields are named after the wrong collaborator. A `BranchRepository` is called `bookingRepository`, `featureRepository` or `preferencesRepository`, and an `AnalyticsEvents` is called `sessionManager`. This misleads readers and test authors. Each field should be named for the type it holds, and tests should refer to the corrected names.

Right now `ClassBookingViewModel2` keeps its `BranchRepository` in `bookingRepository` and its `AnalyticsEvents` in `sessionManager`. `BookingStatusViewModel` holds an `AuthViewModel` as `scheduleRepository` and a `BranchRepository` as `featureRepository`. `SessionViewModel` uses similarly misleading names. I am renaming these fields to `branchRepository`, `analyticsEvents`, `authRepository` and `termsManager` so each name matches its type. The injectors assign the fields directly, so their bodies and parameter names have to follow.

I am leaving the injector method names, such as `injectBookingRepository` and `injectSessionManager`, unchanged. Dagger wiring or other callers probably refer to them, and renaming them is a separate and riskier step that would need a look first. Behaviour does not change, since only the references move. Because these are public fields that tests touch directly, the features repository test has to use `splash.branchRepository` for `getBranchesResult` and `loadBranches`. It should still assert `SUCCESS` before checking the feature flags. Other tests and callers that use the old field names also need updating, or they will stop compiling.